The proxy classes that expose DOM objects to script all extend the PropertyHost base class, but they override and call member names that no longer line up with it. StyleProxy and its sibling proxies need to match the base class's current naming so the project compiles and script bindings keep working.

Right now StyleProxy overrides registerMembers, where it defines disabled, media and type with flag 3. Its setter branches end by calling this.undefined(). The other proxies, TableProxy, TableRowProxy, CaptionProxy and EventWrapper, use the same override. EventWrapper and ElementProxy also use helpers like booleanValue, fromString and nodeValue. The PropertyHost contract is moving to registerProperties, undefinedValue, and a family of wrap* helpers. Because StyleProxy is marked with @Override, the old method name probably no longer compiles against the base class. The call to undefined() will probably fail the same way.

I could add aliases in PropertyHost, but that would leave two names for the same thing. I would rather rename every caller to the single name. In StyleProxy this means renaming the override and changing the one return. The registrations, the switch order and the "unknown function" path stay exactly as they are. Every other PropertyHost subclass has to be updated in the same pass. A test should check that style properties still register, and that setters return undefined to script.